Taking a screenshot keeps the activity view's drawing cache alive afterwards, and saving it can leave the file stream open when writing fails. The capture also reports a file path even when the image directory is unavailable or the save fails, so callers believe a file exists when it does not. Release these resources and return an empty string whenever no file was written.

Today `takeScreenShot` builds a bitmap from the view's drawing cache and returns without releasing that cache or disabling it, so a large bitmap stays attached to the view after every capture. I will call `destroyDrawingCache` and `setDrawingCacheEnabled(false)` after copying the region. In `savePic`, the stream is only closed on the success path inside the try, so an `IOException` during flush leaks the descriptor. A finally block that closes `fos` when it is non-null covers every path. On success it closes a second time, which should be harmless for a file stream, and any close error there is ignored because the method already decided its result.

`shotBitmap` ignores `savePic`'s boolean and returns `fileSnap.getPath()` regardless. It also passes whatever `SDUtils.getImageDir` returns into `new File(file, ...)`, which probably yields a relative path when that is null. I will return "" when the directory is null and when `savePic` returns false. Callers will probably need a check for an empty result. Tests should cover a null directory, a failing write, and a successful save returning a real path, and should check that the drawing cache is disabled after a capture.